The alarm ringing screen no longer builds. The shared base activity, logger, API config and the Alarm model have moved or been renamed, and the other alarm screens and the receiver already use the new names. This screen still uses the old packages, the old Alarm property names and the old repository, service and date-format calls. Please bring it in line so the app compiles and ringing behaves as before: one-shot alarms switch off once shown, snoozed alarms stay on, and the screen closes when the ring window has passed. The ringing screen should also be able to show over the lock screen, turn the display on and fill the whole screen.

Right now the ringing activity imports BaseActivity from base, Logger from logging and ApiServices from api. It reads the Alarm fields enabled, triggerTime, durationMillis, label, payload, title and vibrateMode. It persists through AlarmRepository.update, binds with AlarmService.bind, loads images with requestManager() and formats the clock with static DateFormats.format. None of these match what the neighbouring code now uses. ActAlarmList and ActAlarmAdd take BaseActivity from app.ui.recycler and use model.Alarm. ActAlarmAdd sets alarm.id, isOn, soundJson, repeat and name, and calls DateFormats.instance.formatMillis. AlarmReceiver calls AlarmRepository.getInstance() and reads item.repeat. This screen simply lags behind the rename.

I map each old field to its new one by how the other screens use it. enabled becomes isOn, which ActAlarmAdd sets to true on a new alarm. The product JSON that bindAlarm parses for img_android and product_name is now soundJson. The title shown when present is name, which ActAlarmAdd fills from the input field. vibrateMode becomes vibration. The trigger instant and ring duration become oldTime and waitingTime, so the check in onCreate becomes "not on, or oldTime still in the future". The periodic check becomes "oldTime plus waitingTime is already past". The repository write becomes save, and the service hook becomes bindToService. Both call sites need that change: the listener in onCreate and the StopServiceCallback fallback in the stop path. The shop download now goes through ApiConfig.ShopService, and the Glide accessor is glide(). Clock text uses DateFormats.instance.formatNow with the same "HH:mm" and "aa" patterns.

The one-shot disable check needs care. It now tests TextUtils.isEmpty(a.repeat). That agrees with ActAlarmAdd, which stores an empty repeat for "never repeat", and with AlarmReceiver, which treats an empty repeat as ringing once without rescheduling. So a one-shot alarm gets isOn set to false and is saved when it is shown, and a repeating alarm stays on. In onAlarmDisabled the snoozeCount == 0 guard stays as it is, so an alarm that is still snoozing keeps isOn and can fire again.

I am not changing the ringing logic itself. The vibration waveform, the cached-file-or-download path for the sound, and the clock runnable keep their structure. Only the names they read change. I could try to hide the renames with compatibility properties on Alarm, but the other callers already use the new names, so that would leave two vocabularies in the model. Renaming at the call sites is simpler.

I am also adding a small private setupWindow helper. It calls setShowWhenLocked(true), setTurnScreenOn(true) and hideSystemBars(), so the alarm can show over the keyguard, wake the display and fill the screen. Where it gets called from, probably onCreate before content is bound, still needs a look. setShowWhenLocked and setTurnScreenOn are Activity methods from API 27, so I need to check that minSdk allows this or whether an older-version fallback is needed. I also need to confirm that hideSystemBars exists on the new BaseActivity.

For tests, I want to pin these down:
- A one-shot alarm (empty repeat) ends up with isOn false after the screen opens.
- An alarm with repeat days keeps isOn.
- An alarm that is off, or whose oldTime is in the future, finishes immediately.
- Disabling with snoozeCount nonzero leaves the alarm on.
- The screen finishes once oldTime plus waitingTime has passed.
- The title falls back to product_name from soundJson when name is empty.
- vibration == 1 starts the vibrator.